The Java wrapper that exposes Google Analytics to native code has misspelled parameter names: "Lable" in TrackEvent, and "Affliation" and "ShppiongCost" in AddTransaction. These typos make the API harder to read and search, and they look careless to anyone calling it. The parameters should have correctly spelled names, and behaviour and signatures should stay exactly as they are.

JNIGoogleAnalytics is a thin pass-through. Each public method forwards its arguments unchanged to JNIGoogleAnalyticsManager.getInstance(null). TrackEvent takes a parameter spelled Lable, and AddTransaction takes Affliation and ShppiongCost. These are only local parameter names. Java does not expose them to callers, so renaming them to Label, Affiliation and ShippingCost does not change the method signatures, argument order or types. Native code that finds these methods through JNI signature strings should keep working. I am leaving the manager's own parameter names alone here. Its spelling still needs a separate look, but it does not affect this call.

The rename happens in the declaration and in the forwarded call together, so the compiler catches any missed use. This fits a wider cleanup pass across the Android sources: unused callback parameters get meaningful names and redundant casts and temporaries go away. That pass is also purely cosmetic. No new test is really needed. It is enough that the project still builds and that events and transactions still reach the manager with the same values in the same positions.